Activity listeners across the app compare controller result codes against bare integers such as 52, 53 or 55. Nobody can tell what a number means without digging through the controller, and a renumbering would silently break screens. Each check should show which operation result it reacts to, with behaviour unchanged.

In ChargeInfoListActivity the listener switches on result.optCode and calls fillData() for 52 and 53, which are the charge update failure and charge update results from DataController. The literals carry no meaning, and the same pattern repeats in other activities: upload info, community modification, registration, binding, entry and feedback. I want one shared place that holds named codes, grouped by the controller that emits them, so a reader can see which operation each branch covers.

These named codes have to be compile-time constants. The switch statements use them as case labels, and Java only accepts constant expressions there. Each one must keep exactly the value the literal had, so fillData() still runs for both the failure and the success code. Every activity that uses a code needs the import. The controllers that emit these codes should probably use the same constants, which I still need to check. A test should confirm that each constant equals its old literal, and that charge update results 52 and 53 still refresh the list.